On the pay code screen, a merchant charge that needs the pay password can leave stray PayPwdDialog instances behind. Repeated charges may stack more than one dialog, and a dialog may linger after the payment succeeds or after the password is refused. The screen should hold exactly one password dialog per pending charge, and none once that charge is settled either way. That way the user never sees a stale or duplicate prompt.

The pay code tests currently check only that a PayPwdDialog view appears with the right merchant name and amount. After a successful charge they check the result screen and the balance. After a wrong password they check the "支付密码错误" toast and the refreshed code. None of them counts how many password dialog fragments the activity's support fragment manager holds. A duplicate dialog, or one never dismissed, would pass unnoticed. That is probably how the stray dialogs got through, and the fix in the screen's charge handling still needs a look.

I want the tests to pin the count down directly. I'll add a small helper that counts the PayPwdDialog fragments in payCode's support fragment manager. A view lookup would only find one dialog, so it can't see a second. In the helper that brings up the dialog, I'll assert the count is exactly 1. After a charge paid with the balance reaches SuccForResultActivity, I'll assert 0. After six wrong digits produce the refusal and a new code, I'll also assert 0. These three points cover opening, the success path and the failure path.